The emergency call button on the PIN lock screen does nothing when tapped. Someone who cannot unlock the phone has no way to reach an emergency dialer from the keypad. Tapping it should bring up the system emergency dialer in front of the lock, and the lock should come back once the dialer is left. Separately, the keypad's cancel key should still turn back to the clock page when no digits have been entered.

Right now the click listener on `fac` in UnlockPinView has an empty `onClick`, so the button is dead. The fix I want is to fire the "com.android.phone.EmergencyDialer.DIAL" action with FLAG_ACTIVITY_NEW_TASK, since we are starting from a view context and not an activity. The lock window would otherwise cover the dialer or pull the user back. So before starting it, I resolve the intent and register the dialer's package with `KeyguardManagerService.getInstance().addAllowedApp(...)`. Then I broadcast `LockController.ACTION_ALLOWED_APP` so the controller steps aside while that package is in front and comes back after. I could whitelist a fixed package name instead, but dialer packages differ between devices, so resolving the activity is the honest source. If nothing resolves, I do nothing rather than crash on `startActivity`. That is a real edge case on tablets and in tests.

While here, the cancel handler at zero entered digits calls `((ViewPager) parent).a(1)`. It is unclear what that method is, and the intent is plainly to select page 1, the clock. I'll use `setCurrentItem(1)`. RootView sets the pager up with page 0 as the keypad and page 1 as the clock, which matches. Tests should check that tapping emergency with a resolvable dialer starts that activity and adds its package to the allowed list. With none resolvable, nothing should start. Cancel with no digits should leave the pager on item 1.